The shared list base classes now expose a different API. The profile guard list view model and its fragment no longer build against it. Guard list loading, refresh, load-more and the error state need to keep working the same way on the new base, with the same 30-item page size.

Right now ProfileGuardListViewModel overrides pageSize to return 30. Its GuardListCallback posts results through viewModel.listLiveDataOf()?.postValue(model). On success the model keeps the callback's event. On failure it gets a fresh ProfileGuardListEntity with errorCode -1 and the same event. That failure post matters: the fragment stops the refresh spinner and picks the error state from it. Because of the safe call, a null LiveData would silently drop the result.

Against the new base there is probably no pageSize member to override, so I'll drop the override modifier and keep a plain 30 property. I still need to check who reads pageSize now, because it may no longer reach the request at all. I'll post through getMutableListData(), which I expect to be non-null, so no result can be lost. The fragment side moves to onDataLoaded, getAdapter(), getViewModel().setPageIndex and data.list in step with this. A test should check three things: success and failure both reach onDataLoaded with the event intact, failure carries errorCode -1, and the page size stays 30.